In my application history list, only pending applications (status 1) offer a revoke button. Once an application is approved (status 2, "已通过"), I cannot withdraw it, even when the reason for it no longer holds, for example an injury that has healed. Approved applications should be revocable from the list, with a reason. Rejected and other statuses stay non-revocable.

In the list adapter's row binding, the status decides two things: the colour of tv_state and whether tv_revoke is visible. Status 1 gets yellow with the revoke button shown. Status 2 gets basecolorDeep, but tv_revoke is GONE. Everything else is red with tv_revoke GONE. So the missing feature comes down to one visibility call in the status 2 branch. I'll keep the branches separate, not merge 1 and 2, because their colours differ. The comment above the branches also has to change, since it currently says only status 1 can be revoked.

The click handler on tv_revoke probably already opens the reason dialog and submits the revoke. I should check that it doesn't reject approved items, and that the backend accepts revoking status 2.

A test should cover an approved application showing "已通过" with tv_revoke VISIBLE. Clicking revoke, entering a reason in et_reason and confirming should produce the "撤销成功" toast. The row should then read "已撤销", and the stored revokeIntruction should match the typed reason.